The match "gam" list fragment no longer builds against the current live-data, data-binding and match view model APIs. Its calls on the view model's live values and on the binding use short, unclear method names that do not line up with those APIs. The list and odds-loading calls also use old view model names. The fragment should build and behave exactly as before: it starts each visit with a fresh empty list, shows the odds pages, and refreshes when the game detail changes.

Right now the fragment reads live values with e(), sets them with n(), observes with h(), and flushes the binding with m(). It also reaches the list through detailList() and loads pages through loadOddsList(). These names are unclear, and the rest of the match screens are moving to the standard names: getValue, setValue, observe and executePendingBindings. The sibling log, line and analysis fragments are getting the same treatment. The view model's list and odds accessors are probably getGamList() and getOddsList() now, and I should confirm that in the view model before relying on them. The smallest correct fix is to rename the call sites one for one. I don't want to restructure anything, because the order in the view setup matters. A new MatchGamList has to be installed before binding variable 26 is read and before the list observer is attached, so entries from an earlier visit never show.

The refreshIfVisible logic stays as it is. The game-detail observer still calls refreshIfVisible(true), so only a finished game reloads from that path. The list cast in getListModel also stays the same. That method has to read the same live value that setupViews resets.

Other call sites in the project probably still need the same renames, so I'll check that the view model and the other fragments build together. A test should pin down three things: entering the fragment clears old list entries, loadPage triggers the odds load, and a game-detail update refreshes the list only when the game is done.